Several local names in the pairing screen mislead whoever reads it. The typed pairing digits live in a variable called `pin`, while the parsed address also has a `pin` field that holds the certificate fingerprint. The six-digit check code's view is called `code2`, beside the pairing `code`. Parsed and rescanned addresses are both called `site2`, next to the real `site`. Please give these clear names that say what each one holds. Behaviour and every piece of user-facing text must stay exactly as they are. This is only to make the code readable.

The pairing screen reads correctly, but its names get in the way. In `open`, the hint handler parses the field into `site2` and builds the text from `site2.origin` and `site2.pin`. The fingerprint is shortened with `substring(0, 8)` and `substring(56)` around an ellipsis. When `parse` throws a `MobileClient.Notice`, the default hint comes back. In `submit`, the digits field is copied on the UI thread into a local called `pin`. The worker then picks `embedded` if it is non-empty and otherwise `pin`, and rejects anything that does not match `[0-9]{12}`. In `confirm`, the TextView that shows the six-digit check code is `code2`. The retry button's scan callback takes a parameter also called `site2`.

The trouble is that "pin" means two things within a few dozen lines. `Address.pin` is the certificate fingerprint, and the local `pin` is the user's typed pairing code. Anyone tracing the 12-digit check could easily think a fingerprint is involved. The `2` suffixes say nothing about what the values are. `code2` especially looks like a second copy of the pairing `code`, when it is really the display view for a different, six-digit value. I will name each one for its role. `parsed` is the address parsed from the field. `typed` is the digits the user entered, as opposed to `embedded`. `check` is the check-code view, which matches the "6 位核对码" label above it. `scanned` is the site returned by a new scan.

I am keeping this to local renames. I will not restructure anything, such as pulling the hint builder into a method or renaming `Address.pin` itself. Renaming the field would reach into other code and callers, which is more than the confusion calls for. Every string literal, condition and call stays as it is.

The main risk is collision. Java forbids a lambda parameter or a local from shadowing another local or parameter in scope. `confirm` already has `site` and `code` as parameters, plus locals such as `card`, `status`, `later`, `body` and `found`. So `check` and `scanned` must not clash with anything declared there. I still need to look over the whole method body for an existing `check`. The same goes for `parsed` in `open` and `typed` in `submit`. The `scanned` lambda also sits inside a callback that already captures `site`. That is why the parameter cannot simply be called `site`, and why the distinct name matters. The comment about the typed code being read before the fields are disabled still holds. The local is only renamed, and it is still captured as an effectively final copy.

Similar naming cleanups go along with this elsewhere, so the vocabulary stays consistent. In `MainActivity`, the device's session value is called `session` rather than `token`. `UiAttachment.prepare` calls its payload parameter `command`. The `UiUpdates.attach` parameter becomes `banner`, assigned through `this.banner`. The `WireHttp` hostname verifier's first argument is called `hostname`, since it is actually compared. The `ScanActivity` streams become `input`, and the `ScanCamera` main-looper handler becomes `main`. None of these should change behaviour either.

Since nothing observable should move, the test is mostly that the build succeeds and the existing pairing behaviour holds. A valid address still shows the origin. A pinned address still shows the LAN text with the first 8 and last characters of the fingerprint. An embedded code still overrides typed digits, and an 11-digit entry still fails with the 12-digit message. A matched confirmation still fills the check view, and the failure path still clears it and offers a rescan that opens a fresh form with the scanned site.